Three of the Joãozinho jokes in the joke list are each split across two list entries. One entry holds the title and a setup line that ends at a colon or just before the dialogue, and the next holds the dialogue with no title. Each entry is shown as its own item, so users see a joke that stops mid-setup, then an untitled scrap of dialogue with no context. The list should hold each of these jokes as one whole entry, title, setup and dialogue together. No entry should end at a colon or open with a line of dialogue.

Right now getLista() builds a fresh ArrayList on every call and fills it with one add() per joke. Each element is a title line and body lines joined with " \n", and the last line has no trailing separator. The doc comment says the list always has 49 elements. Three jokes break the pattern. "Etiquetas no Restaurante", "Joãzinho Malandro" and "Conversa Durante o Jantar" each have an add() that stops after the setup, and a following add() that starts with "—" dialogue and has no title. The comments around them say the pairs must stay adjacent and in order, which shows the split is known and only held together by convention.

The cause is simply that the setup and the dialogue were put in separate add() calls. Whatever consumes the list treats each element as a standalone joke, so order in the list means nothing downstream. Once the rows are stored or shown one at a time, the pair is lost. The "keep adjacent" comments cannot protect against that. The fix has to happen in the data.

I could keep the split and have the consumer stitch an element that opens with "—" onto the one before it. The comments almost invite that. But it would spread a special case into every reader and lean on list order that nothing enforces. Merging each pair into a single literal is simpler and matches every other element. The setup line gets the usual " \n" appended, including after the colons, and the dialogue continues in the same concatenation. Then I delete the comments that describe the split pairing, since they would be false.

That takes the count from 49 to 46, so the javadoc's "49 elements, indices 0 to 48" and the inline note about the list growing past default capacity need updating. Any code that relies on a fixed count or index for this category probably needs a look. I should also check whether elements after the merged ones are referenced by position anywhere. Stored ids in the database may shift for this category, and how existing installs are reseeded still needs a look.

Edge cases: the whitespace convention matters, so the setup line must end with " \n" like the others, not a bare "\n" and not nothing. Otherwise the joined text runs "professora:— Fêssora". The "Etiquetas" setup ends with a period rather than a colon, so the check can't be only "ends with colon". Starting with a dash is the other half. One joke in this file uses "-" hyphens for dialogue rather than "—". Those lines sit mid-element, so that is fine, but I should confirm no element starts with one.

The test should pin the invariant, not the three specific jokes. For this category in the seeded frases table, it asserts that no row's text ends with ":" and no row starts with "—". The test queries categoria 25 for this, which I take to be this category. A count assertion for the category would also catch a future re-split, but the pattern check is the part that states the intent directly.